The class that turns our generic network Request into an OkHttp request refers to Gson, OkHttp and Kotlin types by short, unclear names such as f_2, a0, q.a, u, z and g_2, and calls methods like r, k, e, i and b. Those names are not the libraries' public API, so the code is hard to read and does not line up with the Gson and OkHttp documentation. Please make it use the libraries' real public types and methods, keeping its behaviour exactly as it is now. The same cleanup is going on in the other networking and job-scheduling classes.

Today the composer holds a Gson instance under the type name f_2. It builds request bodies through a0, q.a and u, and it returns a z built from z.a. The logic is simple and I want to keep it as it is. A FormBody with entries becomes a form body, one add per entry. An empty form map gives null. A JsonBody is serialized with the Gson instance and wrapped with the media type "application/json; charset=utf-8". Anything else gives null. In transform, nextUrl is taken once per call, headers are added rather than set, GET calls the get method, POST fails with IllegalArgumentException("Required value was null.") when the body is null, and DELETE passes a possibly null body.

The problem is naming. None of these identifiers say what they are, and the single-letter methods (r for toJson, k for url, i for post, b for build, a for add or addHeader) leave every reader guessing. Now that Net uses com.google.gson.Gson and LinkedTreeMap, and JobPlanner uses WorkManager, Constraints and PeriodicWorkRequest, this class should be brought to the same public names so the module reads as one piece.

I map each name to the type it stands for. f_2 becomes Gson and g_2 becomes DefaultConstructorMarker. q.a becomes FormBody.Builder with add and build, and u.c becomes MediaType.parse. a0.d becomes RequestBody.create and z.a becomes Request.Builder with url, addHeader, get, post and build. One wrinkle pushes me off plain imports. This package already has its own RequestBody, with nested FormBody, JsonBody and EmptyBody, and its own Request. Importing okhttp3.RequestBody or okhttp3.Request would clash. So I write those two fully qualified as okhttp3.RequestBody and okhttp3.Request, and I import only okhttp3.FormBody and okhttp3.MediaType. The nested FormBody is always written as RequestBody.FormBody, so importing okhttp3.FormBody doesn't make instanceof ambiguous. I still need to check that the Builder lines resolve to OkHttp's class and not to ours.

The Kotlin default-argument constructor keeps its mask logic: when bit 0 is set it creates a fresh Gson instead of using the one passed in. Only the type names in it change. Its comment still says f_2, which I should tidy while I'm there. The DELETE branch calls builder.d, another unclear name, and it needs a look to settle which OkHttp method it should call before this class is fully on public names.

Beyond this file, Net, JobPlanner and the other classes that use these libraries get the same treatment. The new RequestBody file already uses Intrinsics and DefaultConstructorMarker. Callers of transform that expect a z or an a0 have to be updated to okhttp3.Request and okhttp3.RequestBody. Those call sites probably sit in the HTTP client wrapper, and it still needs to be found and checked.

Since behaviour must not move, the tests should pin down what exists today. A GET request should produce method GET with the url from the provider. A POST with a non-empty form should produce a form body with every key/value pair. A POST with an empty form, or with EmptyBody, should throw IllegalArgumentException with "Required value was null.". A JSON body should carry the media type "application/json; charset=utf-8" and Gson's serialization of the payload. Headers from the request should all reach the built request through addHeader. And two transform calls on the same request should pull two successive urls from the provider. I'd also cover the mask constructor with bit 0 set, to show it swaps in a default Gson.